The attendance type list misbehaves in three ways. Calling update a second time adds the new types after the old ones, so entries show up twice. The overflow menu can act on the wrong row after the list has moved, because it relies on the position from when the row was last bound. After a drag-reorder, the adapter's own list can fall out of step with the available types, so taps and menus may target the wrong type. Updating should replace the list. Menus and moves should always act on the row the user actually sees.

Right now update calls availableItems.setTypes and then appends availableItems.getAvailableItems() onto getItems() without clearing it, so each refresh stacks new entries on the old ones. The overflow listener captures the bind-time position, which goes stale after notifyItemMoved, because moved rows are not rebound. onItemMove swaps only inside availableItems.getAvailableItems(). If items is a separate list, the adapter's backing data no longer matches what the listener is told, or what is on screen.

For update I copy the available items into a new ArrayList first, then clear getItems() and add the copy. If getItems() and the available list are probably the same object, clearing first would empty the source, and the copy avoids that. For the click, I read viewHolder.getAdapterPosition() inside onClick and skip it when it returns RecyclerView.NO_POSITION, which happens during removal or layout. I could call notifyDataSetChanged after every move to rebind positions, but that would kill the move animation.

In onItemMove I also swap items when it is a different instance from the available list. If both referred to the same list, swapping twice would undo the move, hence the identity check. I still need to look at how RecyclerBaseAdapter holds items and what AttendanceTypeAvailableItems returns. Tests should pin down three things: calling update twice yields only the second set; after a move, the overflow menu acts on the moved row; and the swap keeps items and the available list in the same order in both the aliased and the separate case.